The pressure-level helpers in CloudBaseCalculator, stepRange and filterLevels, return a list type with an unclear name, tt1. Callers have to hold their results in that same opaque type, and so does the stability calculation that filters temperature and dew-point levels. Code reading this class cannot tell what kind of list it is receiving. The wanted outcome is that these helpers, and the locals that hold their results, use the standard Kotlin list-builder type that the rest of the project is moving to. This keeps types consistent across the chart and sounding code and makes the code readable.

Today stepRange walks from `from` down toward `to` in steps of `step`, adding each value while `from >= to`. It starts with a list from pg1.s(). filterLevels collects the levels whose pressure lies in [from, to], then appends values found at both bounds. Both are declared to return tt1. The locals that hold their results in the stability code are also tt1: temperatures, dewPoints, lowerTemperatures and lowerDewPoints. It is unclear what tt1 is. Its use as a growable list, with add and isEmpty, and the way other code treats the same factory, suggest it is kotlin.collections.builders.ListBuilder.

Neighbouring classes are being moved to name that type directly: AtmosphereUtil's ratios, HourlyTemperatureChart's commonTemps and sortedTemps, and the migration trigger list. SkewTChart now holds the result of CloudBaseCalculator.pressureSteps as ListBuilder. To keep this class consistent, I import kotlin.collections.builders.ListBuilder and change the return types of stepRange and filterLevels. I also change the four locals. pg1.s() stays as the factory, so the objects built are the same and only the declared types change. I could widen the return type to plain List instead, but the callers and the wider migration use the builder type, so I follow them.

Behaviour must not shift. The empty result when from < to, the non-terminating loop for a non-positive step, and the possible duplicate on an exact bound in filterLevels all stay as they are. The coerceIn call, the 650 hPa preference, and the o30.x0 fallbacks keep receiving the same objects. Callers elsewhere that still declare tt1 for these results probably need a look, especially anything assigning stepRange or filterLevels output, so that the project compiles against one type.

A test should pin the outputs. stepRange(1000, 970, 10) should give 1000, 990, 980, 970, and stepRange with from < to should give an empty list. filterLevels should return levels inside the pressure range, including the duplicate at a bound. The stability result should be unchanged for a sample sounding.